The playback manager that wraps ExoPlayer for the seek bar, volume, play/pause and error reporting refers to the library through short, unclear names, such as a listener type r0.b_2 and player methods A(), d(), B() and F(). Those names do not match ExoPlayer's public API, so nobody can tell what a call does without guessing, and the class cannot be built against the normal ExoPlayer dependency. It should use the library's real type and method names, with playback, seeking, progress and error reporting behaving exactly as they do now.

Right now PlayerManager registers an anonymous listener of type r0.b_2 on player.getPlayer(). It overrides a set of one-letter callbacks: a(c1, int), a(int), a(m0, h_2), b(int), c(int), a(boolean, int), a(), b(boolean), c(boolean), a(a0), a(boolean) and a(p0). Progress updates call A(), d() and E() on the player, and release calls B() then F(). From what each method does, these map onto ExoPlayer's Player.EventListener and the SimpleExoPlayer getters and controls. The short names make the logic, especially the pausedByUser guard and the buffering decision, hard to follow. The comments even have to point at "c(boolean)" to explain themselves.

The fix is to express every one of these through the public API. The listener becomes Player.EventListener. a(boolean, int) is onPlayerStateChanged, which stores playWhenReady and playbackState. c(boolean) is onIsPlayingChanged, which holds the pausedByUser early return. a(a0) is onPlayerError with ExoPlaybackException. The empty overrides become onTimelineChanged (both forms, the manifest one still marked deprecated), onPositionDiscontinuity, onTracksChanged, onPlaybackSuppressionReasonChanged, onRepeatModeChanged, onSeekProcessed, onShuffleModeEnabledChanged, onLoadingChanged and onPlaybackParametersChanged. On the player, A() becomes getDuration, d() getCurrentPosition and E() getBufferedPosition. B() and F() become stop and release, a(float) setVolume, a(long) seekTo, a(boolean) setPlayWhenReady, and a(listener) addListener. I update the comments that name c(boolean) so they refer to onIsPlayingChanged. I could keep the short names and wrap them in a readable facade, but that leaves the class tied to names nobody can check, so I use the real API directly.

The error mapping needs care. The switch reads error.k, which is ExoPlaybackException.type. The cause checks turn into HttpDataSource.InvalidResponseCodeException, FileDataSource.FileDataSourceException and HttpDataSource.HttpDataSourceException. InvalidResponseCodeException extends HttpDataSourceException, so the invalid-URL check has to stay ahead of the no-network check. If it moves after, a bad response code would be reported as NO_NETWORK_ERROR. I keep the order as it is. The numeric cases 1 for renderer and 0 for source stay as they are, and types not listed still report nothing.

PlaybackCallback's onPause2 and onPlay2 also get the clearer names onPaused and onPlaying. Every implementer of that interface has to be renamed at the same time, so I still need to find them all across the project. The other ExoPlayer users move to the public API in the same step: ExoPlayerHolder now builds a SimpleExoPlayer through SimpleExoPlayer.Builder, and VideoService implements Player.EventListener and VideoListener. player.getPlayer() should then return a SimpleExoPlayer, which is what makes the new calls here resolve. That dependency change has to land together with this class.

The null guards in setVolume, seekTo, pause, resume, release, getDuration and getPosition stay unchanged. getDuration and getPosition still return 0 when there is no player. The listener is still attached after initialize in both setup paths, because initialize creates the player that getPlayer returns. getDuration can report an unset time before the media is prepared. The code already casts it to int for setMax, and I leave that behaviour as it is rather than change semantics during a rename.

A test should pin down the error mapping. A source error whose cause is InvalidResponseCodeException must give INVALID_URL_ERROR and not NO_NETWORK_ERROR. A plain HttpDataSourceException must give NO_NETWORK_ERROR, FileDataSourceException must give DOWNLOADED_FILE_SOURCE_ERROR, any other cause must give GENERIC_ERROR, and a renderer error must give RENDERING_ERROR. A second check should toggle playback while playing and confirm that the onIsPlayingChanged callback that follows does not reverse the paused state until resume clears pausedByUser.